When a suspended walletOffer call is resumed through SuspendStateImpl, it does not continue from where it paused. It seems to restart or re-enter instead. Resuming should pick up the saved state in walletOffer and finish with the value it was waiting on.

Right now invokeSuspend stores the result and sets the high bit of label, which the comment says tells walletOffer to resume from its saved state. Then it wraps repository.walletOffer(entry!!) in a fresh suspend lambda and starts that with startCoroutineUninterceptedOrReturn(this). That lambda is a new coroutine, so walletOffer receives the lambda's own continuation, not this one. It never sees the flagged label or the stored result, and it probably runs its body again from the beginning. When it finishes, it completes the lambda, which resumes this continuation, so the state machine probably re-enters invokeSuspend instead of ending cleanly.

I need walletOffer to receive this continuation directly. Casting the function reference repository::walletOffer to a Function2 that takes CacheEntry2 and Continuation<Any?>, and invoking it with entry!! and this, is the plain way to do that without a wrapper coroutine. The cast is unchecked, so I suppress that warning. The intrinsics import becomes unused, and Continuation has to be imported. entry!! still throws if entry is null. A test should suspend walletOffer once, resume it, and check that the expected value comes back and that the code before the suspension point runs only once.